The measure screen's import menu has no test coverage. Its GPX, DXF and shapefile imports are each supposed to add rows to the survey, and GeoJSON is supposed to add a layer drawn over the map, but nothing checks that these paths work end to end on this screen. A regression in any of them, including the multi-file shapefile pick, would go unnoticed. I want one test that drives each import through the real menu and picker flow and confirms the resulting points, features and map layer.

The measure screen exposes several imports through its menus. GPX, DXF (read as latitude/longitude) and shapefile feed survey data, and GeoJSON goes in as a layer. Another test class, ImportIntoScreensTest, already has the pieces needed to fake a file. It has file overloads for text and for bytes that write into the app's cache dir and return a Uri. It has pick, which takes the next started-for-result intent, asserts it is ACTION_OPEN_DOCUMENT, and answers with the Uri. It also has shapeHeader, which builds a .shp/.shx header. All of these are private right now, so this test class cannot use them.

I don't want to copy those helpers, so I'll drop the private modifier on file (both overloads), pick and shapeHeader. That makes them package-visible, and this test class can call them as ImportIntoScreensTest.file and so on. It's the smallest change that keeps a single source for the fake-file setup.

The test walks through the menus the way a user would. It opens menu item 1 and chooses 2 for GPX, and picks a file with one waypoint and a two-point track. After the background work finishes, queryCoordinates should hold one point, and feature "1" should be the track. Its WKT reads LINESTRING (-6.2 106.8, -6.21 106.81), so the numbers come out in the order the file gives lat then lon. Next it chooses 4 and confirms, then picks a DXF LINE on layer Roads with x=3.0,y=0.0 and x=3.001,y=0.001. Feature "2" should be LINESTRING (0 3, 0.001 3.001). That means the y group lands first in the WKT, which is consistent with the latitude/longitude reading of the DXF.

The shapefile case is the interesting edge. A shapefile needs its .shx (and optionally a .dbf), so the picker request has to allow multiple selection. I'll assert EXTRA_ALLOW_MULTIPLE is set on the started intent. pick only answers with a single data Uri, so I can't use it here. Instead I'll answer by hand with ClipData carrying roads.shp and roads.shx. I'll build the .shp record myself on top of shapeHeader(188): a polyline (type 3) with one part and two points matching the DXF line. Feature "3" should match the DXF geometry, and featureLines should then hold three entries, so each import adds its own line and none replaces an earlier one. This pick sends no .dbf, so the attribute file being optional is only exercised implicitly.

Last, GeoJSON. I'll open menu item 5 and choose 1, then pick a FeatureCollection with one LineString at [110.0,-7.0],[110.1,-7.1]. snapHelper.isLayerOnMap() should become true. Some polyline on the map should start at LatLng(-7.0, 110.0), which checks that GeoJSON's lon,lat order is flipped correctly into LatLng.

The test should pin down row counts, the exact WKT of each imported feature, the multi-select flag on the shapefile picker, the feature line count after three imports, and the layer actually being drawn. The menu indices and the need for confirm() before the DXF and shapefile picks depend on the screen's current menu layout. I'll reuse the existing open, choose, confirm, finishBackground and feature helpers in this class. I still need to check that these indices match the live menus.